The HTTP client setup in ApiClient doesn't compile. It imports Interceptor from a package named http instead of okhttp3. It also calls RxJava2CallAdapterFactory.d() and MoshiConverterFactory...f(), methods those libraries don't have. We need the Retrofit builder back on the real library API so the app builds and its API calls work again.

Right now ApiClient builds the OkHttpClient with a JavaNetCookieJar backed by a CookieManager using ACCEPT_ORIGINAL_SERVER. It then configures Retrofit with a base URL, a call adapter, and a converter. The unclear names are the problem. There is no http.Interceptor type; it should be okhttp3.Interceptor. The factory calls d() and f() don't exist in the public API. RxJava2CallAdapterFactory is meant to be obtained through create(). For the Moshi converter, the chained call most plausibly meant asLenient(). The surrounding interceptor code reads JSON bodies that may not be strictly formed, so lenient parsing fits.

The same import fix has to go into the interceptor files that implement Interceptor. ApiErrorInterceptor also needs its calls moved to the Kotlin-style OkHttp accessors: body, code, url.encodedPath, buffer, and subtype/type. It should log through Timber. I keep the cookie jar set before okBuilder.build(), so the client includes it. A test should check that the built Retrofit instance carries our client with the cookie jar. It should also check that a mildly non-strict JSON response still deserializes.